LongClickConsumer for UAppBarLayout is still typed against the opaque `kav` and `kec` helpers, not the real Kotlin types. It should consume `kotlin.Unit` and use Kotlin's standard null-check intrinsic, so that it works with the Unit-emitting click streams the rest of the widget code now uses.

Right now LongClickConsumer implements Consumer<kav>. Its accept method calls kec.d(unit, "ignored") to null-check the event, then passes the layout to listener.onLongClick and drops the boolean result. Elsewhere the widgets are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the RxBinding/RxRelay classes. So this consumer's generic type would probably no longer line up with the long-click observable it subscribes to.

I'll make it Consumer<Unit> and switch the check to Intrinsics.checkNotNullParameter, keeping the "ignored" label. Behaviour stays the same: a null event still fails the check, and the listener still receives the layout cast to View. I'm not adding a local wrapper because the sibling consumers for UConstraintLayout and the click variants get the same conversion, and they should all stay consistent. The caller that subscribes this consumer still needs a look to confirm it emits Unit. A test should check that a single Unit emission triggers onLongClick exactly once with the layout as the view.